The purifier plug-in tests stop once the Bluetooth link is up. They cannot drive the purifier's own screen. That screen probably needs what a real phone has: location permission known to the app, a logged-in user, and a validated network. None of that is set up today. Every test also has the purifier advertising from the start, so a test cannot check what happens before it appears or when a second device shows up. Tests that send several commands in a row also lose commands. Screen-level tests need all of this fixed to be reliable.

Today the shared test base grants the location permissions to the Robolectric application and enables the default adapter. It builds the fake `Purifier` from `MAC` and installs a GATT connection interceptor on the remote device. That interceptor hands out the purifier's services and notifies the connection. At the end of setup it always adds a scan result with the purifier's advertisement. `connect()` asks `PluginBluetoothManager` to run "method.connect" and waits until the link is up and `DeviceInfo` reports a gear other than -1. It returns nothing, so each test that wants a screen has to build one itself.

The next tests need to work through `CarPurifierProActivity`, for example by tapping the fan area to reach the chart. That activity probably consults app-level state that a real phone would have. This includes the location flag in `LibInfoUtil`, the login state in `NetInfoUtil`, a user id in `UserInfoCache`, and whether the active network is validated. Granting the Android permission alone does not set the app's own flag. The main-screen tests face the same network question: `PhoneState.isNetworkUsed` wants a validated network. So I set all four in setup. For the network I give the active network a `NetworkCapabilities` instance that carries `NET_CAPABILITY_VALIDATED`. This assumes Robolectric reports an active network by default, which I believe it does, but the assumption should be confirmed.

I want `connect()` to return the opened purifier screen. Returning it lets tests start from where a user lands after the scan screen connects. I considered a separate helper for opening the screen. That would invite tests to open it before the link is ready. Building it inside `connect()`, after the existing wait, keeps the order right.

The unconditional scan result has to go. Tests that want a late purifier, or a second fake with a different MAC, cannot undo it. I'm turning it into a small static helper that makes a given purifier advertise from that moment on. It takes the device from the adapter by the purifier's own `mac`, so any fake works. With the local `BluetoothDevice` gone, its import goes too, and the interceptor is registered on the adapter's remote device directly. The fake purifier now takes a second constructor value, and I pass 653. Any existing test that relied on the purifier being discoverable at setup now has to ask for it. I need to check every subclass of this base for that.

Command sequences are the last problem. `IXmPluginBluetoothManager.write` drops a further write that comes within 200 ms of the previous one. A test that sets gear and then mode would silently lose the second command. I'd rather make the wait explicit in the test than hide a sleep inside the plug-in or the fake. Hiding it would mask the real app's behaviour. So a helper sleeps 200 ms between writes. Tests read it as "next write" instead of a bare sleep.

The tests should pin down the following. A connected screen can reach the chart activity, and the chart's efficiency view describes the last run. Without an advertisement, scanning finds nothing. Back-to-back commands both reach the purifier only when spaced by the helper. The `@After` disconnect stays as it is. Static app state such as login and user id is set in every setup, so tests don't depend on their order.